The Statistic screen starts a background thread that refreshes its values and graph about once per second, and it never stops. After the user leaves the screen, the thread keeps running and keeps posting updates to a destroyed activity. Every visit adds another one. Leaving the screen should end its refresh work, and the existing StatisticTest should check that this happens.

Right now onCreate builds a local Thread named refresh. It loops with while (true), posts updateValues to the UI thread, and sleeps 1000 ms between rounds. An InterruptedException is caught and only printed, so the loop goes on. Nothing holds a reference to the thread, and the activity has no onDestroy, so nothing can stop it. I'll make refresh a field. In onDestroy I'll call super and then interrupt it. The catch block should return instead of printing. A thread waiting in sleep wakes at once, so this is enough. If the interrupt arrives while the thread is between sleeps, the interrupted flag is still set, and the next sleep throws straight away. A volatile flag would also work, but it would leave the thread sleeping up to a second before it noticed.

In the test I'll keep the ActivityController instead of calling get() inline, so I can call destroy() on it. Before destroying, I'll read the private refresh field through the TestHost.field helper, which I'll need to check exists with that signature. After destroy I'll join the thread with a 2000 ms timeout and assert that it is no longer alive. That pins down that leaving the screen ends the thread.